In the book download page and the first page, the field holding the presenter is called `book`, with accessors `getBook`/`setBook`. But it holds a presenter object (`DownloadManagePresenter`, `BookListPresenter`), not a book. Readers trip over this, and it is easy to confuse with the separate book model that the download page also sets. The naming should say what the object is, both in these pages and in the click listeners that reach into the first page. Lifecycle behaviour (bind, unbind, release, null checks) must stay exactly as it is.

Today `BaseBookDetailDownloadPage` keeps a `DownloadManagePresenter` in a field named `book`. `setBook` stores it there and also passes it to `setBookModel`, so the same object sits behind two references. `initControllers` creates one only if `getBook()` returns null. It then binds the item adapter to it before the base setup runs. `onResume` binds the download service after the base `onResume`. `onPause` unbinds it before the base `onPause`. `onDestroy` unbinds and nulls it, so later calls skip. `BaseFirstPage` has the same pattern with a protected `BookListPresenter book`, which its click listeners read directly as `page.book`. The problem is purely naming. A "book" that has `bindDownloadService`, `attach` and `onItemClick` is misleading, especially next to `setBookModel`.

I'm going with a straight rename to `presenter`, `getPresenter` and `setPresenter`, and leaving every statement's order and every null guard untouched. I considered dropping the separate field on the download page and reading the presenter back from the book model. I decided against it because that changes types and lifetime: `onDestroy` nulls only the page field. The doc comment on the field has to say `setPresenter` keeps both references in step. In `BaseFirstPage` the setter's parameter becomes `presenter` and it assigns through `this.presenter`.

Because the first page's field is protected and read from `FirstPageItemClickListener` and `HotRecommendItemClickListener`, those have to switch to `page.presenter` in the same change. The hot-recommend comment about ignoring taps needs rewording too. Anything else calling `getBook`/`setBook` on these two pages, such as subclasses or tests that inject a presenter, probably exists and still needs a search, since those calls would stop compiling. A test should pin down three things. An injected presenter survives `initControllers` and gets the adapter. Pause and resume unbind and bind it. After destroy, lifecycle calls and clicks do nothing.